MasikShivratriFastFragment has local variable and parameter names that do not match what they hold, which makes the code harder to read and review. The place-result handler stores the chosen city id in a variable called x. The setUserVisibleHint override names its parameter hidden, although it carries the opposite meaning. The one-item list of festival details handed to the adapter is called callList. These names should describe their contents, in line with the cleanup being done in the sibling vrat fragments. Behaviour must stay exactly the same. Only readability should improve.

In the place-search result handler, a string starts empty and becomes the picked place's city id when a place comes back. It is also written to the activity's cityId in that case, and it is then passed to loadVratData. It is named x. In setUserVisibleHint the boolean is called hidden, but the framework calls this method with true when the fragment becomes visible to the user. Anyone reading the body could take the flag as its inverse. In the adapter setup, the list that wraps the single FestivalDetail is called callList, a name that says nothing about it. None of these names is wrong at runtime. They are only misleading.

This is a pure rename. x becomes cityId. It is a local, and inside this handler it probably shadows nothing, but I still need to confirm there is no field or other local named cityId in that scope. The activity's field is always reached through the cast, so it is never read bare here. hidden becomes isVisibleToUser, which matches the framework's own parameter name. callList becomes festivalDetails, the name the EkadashiFastFragment cleanup uses for the same list. I am deliberately leaving logic alone. When no place comes back, the fetch still gets an empty id while the activity's cityId stays unchanged, and the code mixes static reads of ActYearlyVrat.selectedYear and cityId with instance reads through the cast. Both quirks deserve their own change rather than being folded into a rename.

The same renames are being made in SankrantiDatesFragment and EkadashiFastFragment, so the three fragments read consistently. No tests should change. The existing behaviour should hold. Choosing a place stores its city id on the activity and reloads with it, a null result reloads with an empty id, and the adapter still receives a one-element list.